In ConfigResponse and the other record parsers, the local ByteBuffer is called `order`. That name describes the byte-order call instead of what the variable holds, so calls like `order.get()` read as if they fetched an ordering. Parsers should give this variable a name that says it is the buffer, so the field-by-field reads are easy to follow, with no change in behaviour.

The ConfigResponse constructor wraps `data` in a big-endian ByteBuffer bound to a local named `order`. It reads the type byte, then the config code, then, depending on whether the config is SwitchUser, TimeSync or VoiceControl, one more unsigned byte into currentUser, timeState or voiceState. The name probably just echoes the trailing `.order(ByteOrder.BIG_ENDIAN)` call. In a parser whose whole job is sequential reads, `order.get()` is misleading. Renaming the local to `buffer` fixes this without touching the read sequence, the branches or the `== 1` voice check, so it is a purely local, behaviour-neutral edit.

The same `order` naming appears in the other parsers and in the setting builders that allocate and fill a buffer. I want the name consistent across all of them, so those files get the same rename. Nothing else changes, including the try/catch in SyncResponse and DeviceSnData's default byte order. Existing parsing tests should pass unchanged. A small ConfigResponse test covering each config branch, for example that a voice byte of 1 reads as on and 2 reads as off, would confirm nothing shifted.